The listener callbacks in SMPService have parameter names that misdescribe what they carry. In MsgReceived the id is called `addrbook_id`, though it is just the received message's id that gets broadcast. In BackgroundStatusChanged a count is called `haveFreshMessage`, as if it were a flag. These names mislead anyone reading the notification logic. Both should be named for what they hold, with behaviour unchanged.

At present, MsgReceived takes a long named `addrbook_id` and puts it into the broadcast as EXTRA_MESSAGE_RECEIVED_ID. Nothing in the method relates it to an address book; it is the message id handed on to receivers. BackgroundStatusChanged takes an int named `haveFreshMessage`. The method tests it with `> 0` and `> 1`, then builds "New Offline messages (N)" from it, so it is clearly a count and not a yes/no flag. I am renaming the two parameters to `id` and `count` and updating every use inside the methods. Java parameter names are not part of the override signature, so the SmpBindings listener interface does not have to change. Callers and the extra key stay the same, and so does the comparison logic.

This is part of a wider naming cleanup. That includes the NGetMsgIds parameters in SmpBindings and local variables in ContactsProvider, Utils, ConversationListAdapter and FragmentSettingsListHeader. None of those changes alter behaviour either. A test should confirm that the broadcast still carries the passed id. It should also check the notification text: a count of 1 gives "New Offline message", a count of 3 gives "New Offline messages (3)", a count of 0 gives no notification, and nothing fires outside BS_BACKGROUND.